The Google sign-up test for a new email currently proves only that typing the phone code by hand works. The app is also meant to pick the code out of the incoming SMS and finish sign-up by itself, and nothing tests that path. If the SMS reading broke, people would be stuck typing codes, and no test would catch it. The test should deliver the code the way a real text message arrives, type nothing into the code field, and still end on the dashboard with a Firebase user.

Right now `googleSignInOfANewEmailSignsUpWithAPhoneCode` calls `confirmPhone`. That helper types the mobile number, submits, and types `Harness.server.sentCodes.get(mobile)` straight into `etOTP`, so the SMS path is skipped entirely. I'm keeping the first steps inline: wait for `btnSubmit`, type the number, click, then wait until `etOTP` is visible. At that point, instead of typing, I send an `android.provider.Telephony.SMS_RECEIVED` intent with a `pdus` array and `format` set to "3gpp". That is the shape the app's receiver probably parses with `SmsMessage.createFromPdu`. The test keeps its existing checks on `DashboardActivity` and `firebaseUserId()`, and I'm renaming it to say the code comes from the SMS.

A fake intent with a plain text extra wouldn't exercise the real parsing, so I'm building a genuine SMS-DELIVER PDU. It has an empty SMSC, first octet 4, a four-digit international originator, PID and DCS of 0 for the default 7-bit alphabet, and a seven-octet timestamp. The user-data length is the septet count, followed by the packed septets. Any leftover bits get flushed as a final octet. Masking each char to 7 bits treats ASCII as the GSM alphabet. That holds for the digits, lowercase letters and spaces in "<code> is your code", but it would break for characters like '@' or '_'. The text also stays far below the single-message septet limit.

One thing still needs a look. `context.sendBroadcast` from the test has to actually reach the app's receiver. A manifest receiver guarded by the `BROADCAST_SMS` permission would ignore it, while a dynamically registered one probably won't. `confirmPhone` probably still serves other tests, so it stays.